On the follow-reading screen, several failures happen silently or leave things half-done. Audio playback can fail with no message to the user. Submitting a grade can be attempted when no recording exists. Leaving the page mid-recording leaves the evaluator running. The user should get clear feedback, and recording should stop cleanly when the page is destroyed.

Today the playback method catches the IOException, prints the stack trace and does nothing else, so the user just sees nothing happen. I'll keep the trace and add a ToastUtils message saying audio playback failed.

loadGradeData relies on the static `file`, which the existing comment says is whatever writeFileToSDCard last produced. That field can still be null, and the multipart build would then probably crash or send an empty upload. Checking for null first, dismissing the loading dialog that the caller presumably showed, toasting that the recording file doesn't exist and returning is the least invasive fix. The comment's wider point, that the file may belong to another instance, stays as it is.

onDestroy releases waveLineView and the mediaPlayer but never stops `oral`. If the page is closed mid-recording, I'll call stopRecordAndEvaluation with an empty callback, guarded by null and isRecording(), since the result no longer matters. Tests should cover: a null file gives the toast and no request, and destroying during recording stops the evaluator.